Across the app, calls that open SharedPreferences files such as "junk_clean", "main" and "app_lock" pass a bare 0 as the mode. That hides intent: a reader has to remember what 0 means, and it is easy to get wrong when copying. The mode should be spelled with the platform's named constant everywhere, so every preferences access reads the same way. Behaviour should not change.

In PrepareScanJunkActivity, the skip-scan check calls getSharedPreferences("junk_clean", 0) four times and getSharedPreferences("main", 0) twice. It compares the stored last_clean_junk_time and last_clean_cache_time against ListRecall and checks always_optimize_enabled. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant only changes how the code reads. I'll keep the null checks and the repeated lookups exactly as they are, so the early-return decision stays identical. Folding the calls into one local would be cleaner, but that is a separate refactor. Here I only want the mode spelled out.

The same prefs files are written and read in CleanJunkActivity, ScanJunkActivity, HomePresenter, JunkCleanDeveloperActivity, AppLockAdvancedFragment and TaskResultView, so they all get the same substitution. Any file that lacks an import of android.content.Context needs one, as AppLockAdvancedFragment does. This file probably already imports it, but I should confirm before building. Since the int value is unchanged, no test should see a difference. The existing tests for the scan-skip timing and the home theme thresholds should still pass unchanged.